The point-club composable no longer fits the rest of the tree. Three spots in it still use names that are unclear or out of step with the surrounding code: the comparison for the `message` parameter, the class built as the remembered default action when the index changes, and the call that hands the restart lambda to the recompose scope. The file should compile against the current composer, scope and helper class names, and keep its recomposition behaviour. Other screens are being trimmed to what the build actually uses, and this composable has to build cleanly next to them.

When this composable builds `dirty1`, every slot except the preset `function0` slot uses `current.changedInstance(...)` except the `message` slot (the 256/128 bits), which calls `current.Q(message)`. The name is unclear, and it is the only odd one in an otherwise uniform expression. Since the slot follows the same "changed gives 256, otherwise 128" pattern as its neighbours, `Q` is probably the same instance comparison under another name. I'll use `changedInstance` so the slot reads like the others. The dirty-mask checks further down compare against fixed constants and don't depend on which comparison method fills the bit, so they can stay as they are.

The `remember` block keyed on `i` creates `new ClickAction((byte) 20)` on the first pass, when the remembered value is the empty sentinel, and casts it to `Function0`. The kind-20 lambda now belongs to `CompositionDefaults`. I'll build that class with the same byte tag and keep the cast and the `updateRememberedValue` call unchanged. I still need to confirm that `CompositionDefaults` has a byte constructor and that its kind 20 is a `Function0` doing what the old one did. If the tag means something else there, the remembered action would quietly change.

At the end, `scope.a(new TabBarContent(..., (byte) 1))` passes the restart lambda to the scope through a method with an unclear name. `updateScope` is the name used elsewhere, and the arguments stay the same.

None of this should change runtime behaviour, so I'm not touching the mask logic or the 12582912 preset that keeps `function0` from being compared. The related work moves the unbuilt kinds 0 and 2 of `ScreenContentLambda5` out of the build. That doesn't touch this file, but it is why I'm aligning names across the tree now. Other callers of `Q`, `a` or `ClickAction` probably need the same treatment, and I still have to search for them. A test should check three things: a new `message` instance alone triggers re-execution, the remembered default action is created once and survives a recomposition with the same `i`, and the end-of-group scope re-invokes the tab bar content with its original arguments.